The members injector for PublishPostService declares six provider fields, but nothing sets them when an instance is created, so they stay unset. Instances need to be built with all six providers supplied up front, so that later injection has its dependencies ready.

PublishPostService_MembersInjector holds six javax.inject.Provider fields: injectAnalytics, postProvider, analyticsProvider, postStoreProvider, imageUploaderProvider and uploadProvider. They are typed for CreateRepostUseCase, CreatePostUseCase, ClearComparatorCacheUseCase, UploadImage, UploadVideoWithDuration and UploadVideo. The class also has static setters, described as a way to set a single dependency without any provider. Nothing populates the instance fields, so any instance-side injection would read null providers.

I'll add a public constructor that takes one provider per field, in the order the fields are declared, and assigns each one directly. The field names are unclear; some do not match their types. I'll keep them as they are and give each parameter the same name as its field, so no behaviour tied to those names shifts. The static setters stay untouched. Whoever builds the injector, probably the generated component, still needs a look to confirm it passes arguments in this order. A test should build the injector with six distinct providers and check that each field holds the one passed in its position.